Tests that wait on background work are flaky. Device.settle() only advances the main looper's clock once, so anything a background thread posts back to the main thread after that is never run. Device.waitUntil() can also fail to move delayed main-thread work along. Tests need both helpers to reliably let quick background work finish and land on the main thread.

Right now waitUntil calls idle() on the main looper's shadow each time round its loop. That runs only work that is already due and never advances the clock, so runnables posted with a delay never fire while we poll. settle() calls idleFor for two seconds in one go. That runs everything on the main looper up to that point, but a background thread (for example rendering PDF pages) usually posts its result after that single call, so the result sits unprocessed. The fix is to interleave. waitUntil should advance the clock by 50 ms on each poll. settle should loop ten times, each time advancing 250 ms and then really sleeping 20 ms, so background threads get real time to post back.

The total simulated time in settle stays at about 2.5 seconds, close to the old two. An interruption during the sleep is turned into an AssertionError. Because waitUntil now moves the clock forward, test helpers like PlayJobsTest.clickItem should probably idle before looking up view holders. A good test is a PdfShowActivity check that reads page labels such as "1/2", since those only appear after background rendering has posted back.